The generated FlatBuffers table classes in this metadata schema package call the runtime through short, unclear names: d, a, g0, k, D, and in some files b, t_2 and i_2. They need to use the runtime's real public API, namely __offset, bb_pos, startTable, addInt and endTable, so the code compiles against the standard flatbuffers-java library. The field layouts and slot meanings must stay exactly as they are.

In n9_2, the accessors F and A call d(4) and d(6) and then read bb.getInt(o + a). The builder helpers call g0(2), k(slot, value, 0) and D(). Those names don't match the Table and FlatBufferBuilder methods the class is written against. The field reference bb is already correct here, but a is not the buffer position. The sibling classes d_2, o5_2 and v0_2 use the same short names, and some of them also refer to the buffer as b or d. So I'll switch to the real names throughout: __offset, bb_pos, startTable, addInt and endTable.

This is a renaming only. The vtable offsets stay 4 and 6, and those map to slots 0 and 1. startTable still gets the count of 2. The slot indices passed to addInt, and the default of 0, stay as they are. B still writes second before first. The behaviour to keep is that an absent field reads as 0, which the __offset check keeps. A test should build a table with distinct first and second values through B and confirm that F and A return them. It should also confirm that a table started with H and closed with C, with no fields added, reads 0 from both.